The query loaders hold their DAO in a field named `database`, so every call site reads `database.database`. That wrongly suggests the field is a database, when it is really the DAO that owns one. Several update tasks for messages have the same problem: their fields and parameters have generic or misleading names, such as `kind`, `value`, `text`, `oldId` and `unreadCount`, that don't match what they bind. I want these names to say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

`GroupEntityLoader` takes a `GroupDaoImpl` named `dao` in its constructor but stores it in a public field called `database`. Each place that runs a query then writes `database.database`: in the default branch of the call, in `loadAllGroups` and in `loadFirstGroup`. That double name hides the fact that the outer reference is the DAO and the inner one is the `RoomDatabase`. `MessageQuery` has the same pattern with `MessageDaoImpl`. Renaming the field to `dao` makes each expression read `dao.database`, which states plainly what is used. I'm keeping the field public and final, and I'm not changing the constructor's argument order or the query logic. The comments about release rules and the kind values stay as they are.

The field is public, so any other code that reads `loader.database` will stop compiling. Those references probably sit near the DAO implementations and still need a check. The same rename pass also fixes names in the update tasks. In `ConstantTextUpdateTask` the fields become `messageType`, `status`, `contentPreview` and `localId`. In `UpdateRecordTask` they become `rawJson`, `contentPreview`, `status`, `sendTime` and `localId`. Each name is chosen to match the placeholder it binds, and the bind order and the fixed recall text stay exactly the same. Because this is purely renaming, existing DAO tests should pass unchanged. It's worth checking that the bind indices still line up with each update statement's placeholders, and that each loader kind still returns the same rows.